The news list sort mishandles events missing a start or end date: whenever either event lacks one, only the description text decides the order, so undated events land among the dated ones. They should go after all fully dated events, ordered by text among themselves.

Today the comparator in FListNews applies its category and date logic only when both events have both `dtIni` and `dtFine`. If any of the four is null, it falls through to `ds.compareToIgnoreCase`. An event with a start but no end can therefore sort ahead of a properly dated exhibition just because its text comes first alphabetically. I am adding a branch after the fully dated block for the case where exactly one of the two events lacks a date. That event sorts last: it returns 1 when `o1` is the incomplete one and `result`, which is -1 there, when `o2` is. When both lack a date, they still fall through to the `ds` comparison.

This keeps the comparator antisymmetric. I could treat a missing end as infinitely far away and let the date logic run. That would mix undated events into each category, though, and the wish is to push them out of the way. The comment about null dates needs rewording to match. In AFNewsListTest I am adding a case that pins this down: an event with `dt_ini` but no end, listed first in the input, has to end up after `musicaOra` and `cinema`.